The hourly sync job tells the system it is done as soon as it starts its background sync. The sync then runs with no wakelock held by the scheduler, so the device can sleep or the process can be killed mid-sync. The job should be reported as running for as long as its sync works, and finished once the sync ends.

Right now onStartJob in ServiceSyncDataJob launches a SyncTask and then falls through to return false. The existing comment admits what that means: the scheduler treats the work as already done and holds no wakelock while SyncTask keeps going in the background. The fix is the usual JobService contract. When a SyncTask is started, I return true right there. I keep the JobParameters in a field, params, so the task can call jobFinished(params, false) when it ends. The false is because the next run comes from scheduleJob anyway, not from a reschedule. The other paths start no SyncTask: no internet, and the branch that only calls scheduleJob. Those keep returning false, and I reword the comment to say so.

Order matters at the end of SyncTask. Every run already ends by calling scheduleJob, and queueing a job under the same id while this one is still running would probably stop the current job. So jobFinished has to come first. A test should log in, build the service with Robolectric, and check that onStartJob returns true. It should then wait until the shadow reports the job finished.